Several branches of the theme-applying code in ViewThemeApplier keep colors in local variables with meaningless names like i2, i4, i5, i6, i8, i9, i11 and i14. This covers the tabLayout, recycler index bar and both bottom control layout branches. A reader cannot tell which value is the selected tab color, which is the index bar's background, or what the thumb tint is without tracing every use. I want these locals to have names that say what each value means, so the theming logic can be reviewed and changed safely. Behavior must stay exactly the same.

Right now the tag-based dispatch in ViewThemeApplier handles each theming case inline, with short-lived ints that carry no meaning. In the tabLayout branch, i2 holds theme.getAccentColor() and i4 holds theme.getTextColorU(). They go to setTabTextColors(i4, i2) and setSelectedTabIndicatorColor(i2), and the tab loop counts with i5. In the index bar branch, i6 and i8 are fixed colors chosen on theme.isLightTheme(), and i9 is i6 passed through ColorHelper.withAlpha with 77. The two bottom control branches each pull bottomPlayColor from a ColorTheme cast into i11 or i14.

Nothing is broken. The problem is only that the names hide intent. The existing comments already explain what the values are for, such as the note that the first color tints the scroller track and gives the unpressed thumb color. So the names can be taken from how each value is used.

For the tab layout, setTabTextColors takes the normal color first and the selected color second. So i4 becomes normalColor and i2 becomes selectedColor. That also reads well in setSelectedTabIndicatorColor. The loop counter walks the tab views inside the first child, so tabIndex fits. In the index bar, i6 is passed first to listIndex.setColors and also tints trackDrawable, so I call it backgroundColor. i8 is the second argument, which I read as the text color, so textColor. i9 is the unpressed thumb tint, so thumbColor. I leave accentColor2 as it is, since its name already says what it is. For the bottom control branches, bottomColor fits in both. Each branch is its own block in the if/else chain, so reusing the name does not clash in scope.

I am not pulling the shared bottom-control drawable code into a helper, and I am not replacing the magic ARGB ints with named constants or hex literals, even though both are tempting. That would move the change away from a pure rename, and each step would need its own check. The goal here is readability with zero risk to behavior. Renaming locals inside one method cannot change what the code does, as long as each new name replaces every use of the old one in its branch. The main risk is missing one use and leaving the old name, which the compiler would catch. The other risk is mixing up argument order, for example writing setTabTextColors(selectedColor, normalColor). So I keep the argument positions unchanged and only swap in the new names.

I also make sure none of the new names shadow a field or another local in the enclosing method. The name textColor looks like it could clash with a variable used in other branches, such as the accentColor branch that takes a textView. But each branch body is its own scope, and textColor is declared only inside the index bar block. That still needs a quick compile to confirm. Nothing outside this file refers to these locals, so no other file has to change.

For tests, behavior is what should stay pinned. A theming test should apply a light and a dark theme to views tagged tabLayout, bottomControlLayout and bottomControlLayout2, and to a recycler index bar. It should then assert that the tab text colors use the text color for normal and the accent for selected, and that the indicator uses the accent. It should check that the track tint is the light or dark fixed color, that the thumb's unpressed color is that color with alpha 77, and that the bottom backgrounds are GradientDrawables with 12dp radii on the top corners only. The same checks should pass before and after the rename.